The job tests each carry their own copy of small helpers for reading the latest toast text and the latest dialog's window. One test even borrows OrganizeJobsTest's copy through a static import. The copies should live in one place that every job test shares, so they can't drift apart.

Today OrganizeJobsTest and NoteEditorJobsTest each define a static toast() that wraps ShadowToast.getTextOfLatestToast(). NoteEditorJobsTest and MainScreenJobsTest each define a dialog() that returns the decor view of ShadowDialog.getLatestDialog(). Another test statically imports OrganizeJobsTest.toast, which ties it to an unrelated test class. All of these classes extend AppTestBase, so the natural home is two protected static helpers there. Subclasses pick them up by name, and call sites stay unchanged. I considered a separate utility class, but callers would then need new imports, and the base class already holds shared helpers such as the view-by-text lookup.

In this file I delete toast() and the now unused ShadowToast import. ShadowDialog stays imported because it is still used here. The other test has to drop its static import of OrganizeJobsTest.toast. Its remaining static imports from OrganizeJobsTest stay as they are. It probably extends AppTestBase and so still resolves toast(), but that needs a check. No new test is needed: the existing job tests compiling and passing is the check.